The form data export ignores the requested field selection when the output type is JSON. CSV and XLS respect the `fields` parameter, but JSON dumps every stored value of every entry. JSON should honour `fields` and include only the form's own fields, the same way the other formats do.

Right now `asType` in `StorageManager` returns `dumpToJSON(entries)` for the json type and never looks at `defs` or `fields`. The xls branch passes both to `ExcelHelper.export`, and the test shows CSV honouring `fields=name`. So JSON is the odd one out. It leaks columns the caller didn't ask for, and possibly stored values that aren't among the form's defined fields. I'll start from the field names in `RegEntryDef.asFieldNames(defs)` and narrow them with `retainAll` when `fields` is non-empty. Keys starting with "_" stay, because those carry the change log and probably matter to JSON consumers.

I'll filter copies made with `createCopy` rather than the entries themselves, since those may be cached or shared. I still need to check that `createCopy` copies the field map deeply enough that removing keys leaves the original alone. In the test, the JSON export gets `fields=name` alongside `filter=city:Rome`. The test should pin down three things: Bob appears, Ann is filtered out, and "Rome" is absent because city is no longer exported even though the filter uses it.